When I open a sub-folder from the files detail screen and then come back, the breadcrumb trail loses its last entry. Later actions also point at the parent folder instead of the one I am looking at. Coming back from a sub-folder should leave this screen's breadcrumbs and current folder as they were. Items chosen from the file search box should also open reliably.

On a result with request code 911 and RESULT_OK, the handler removes the last element from both breadcrumbList and sectionIdList. It then sets ConstantVars.sectionId to the new last id. The sub-folder screen kept its own lists, though, so this screen never pushed anything that needs popping. Trimming drops this folder's own breadcrumb and moves sectionId up one level. At the root it can also empty the lists, and the get(size - 1) call then fails. I'll drop both removals and keep only the sectionId reset to the last id. The shared static still has to be restored, because the sub-folder changed it. I should check that sectionIdList always holds at least this folder's id. A test should open a sub-folder, return, and assert that both lists keep their length and that sectionId equals this folder's id.

Separately, FileDetailSearchViewAdapter is built with getApplicationContext(). It probably inflates themed rows or starts activities on tap. Both need an activity context, so I'll pass ActivityFilesDetail.this instead.